The shared test helpers are too brittle. When a screen first fires an intent that names no screen, such as the course list's permission request, the helper that fetches the next started screen trips over it. The wait helper also gives up after 10 s, which is too short on a loaded machine or for work like the 5 s autosave. Tests should pass reliably in both cases.

Right now `Jobs.next` takes one intent from `getNextStartedActivity`, asserts it is not null, and then reads `getComponent().getClassName()`. The course list sends a permission request intent that has no component, so that call fails before the real screen intent is ever reached. I want to drain intents in a loop and skip any whose component is null. The not-null assertion stays inside the loop, so if only component-less intents came, the test still fails with the same "no screen was started from" message and does not spin forever. I prefer skipping these in one place over clearing the permission intent in each test, because every caller gets the fix.

`waitFor` currently polls the main looper against a 10 s wall-clock limit. Waits such as the 5 s autosave plus server replies leave little margin on a busy machine, so I'm raising the limit to 30 s and saying so in the doc comment. Other tests can then drop their private wait loops and call `waitFor`. `APIModelTest.await`, which runs its own 5 s loop, is one of them. `LiveClassJobTest`'s image wait is being raised to 30 s to match. The tests to run are one where the course list opens the next screen and the existing slow waits.